The data binding classes for the lock-setting screen and several sibling screens refer to data binding library types and helpers by short, unclear names such as `e`, `ViewDataBinding.j` and `d_2.a`. They do not read as the library's public API, so it is hard to tell what they do. They probably will not build cleanly against the standard library either. The set-lock binding should use the library's documented types and text-setting adapter, with the warning text, click listener and view wiring behaving exactly as before.

Today `FragSetLockBindingImpl` takes its binding component as an `e`. It declares `sIncludes` as a `ViewDataBinding.j`, and when the warning is dirty it pushes the text into `mboundView1` through `d_2.a`. Those names are unclear and do not match the public data binding API. From their use they are the binding component, the included-layouts holder and the TextView text adapter. I will swap each for its documented name: `DataBindingComponent` in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the warning text.

I am not rewriting the text update as a direct `setText` call on the TextView. The adapter is what the library itself calls, and I expect it to skip redundant updates and cope with a null value. That matters here because the warning string can be null when there is no warning. The dirty-flag check `(dirtyFlags & 0x6L) != 0` stays as it is. So does the slot count of 5 passed to `mapBindings` and the cast order of the bindings array. Only type and method names change, so runtime behaviour should be the same.

The same cleanup has to go through the sibling bindings. `FragSetLockAgainBindingImpl` and `FragActiveBindingImpl` need the same text adapter. `DialogRemindBindingImpl` also needs `ImageViewBindingAdapter.setImageDrawable` for its icon. `FragChangeDeviceBindingImpl` needs `InverseBindingListener` for its two-way field. Other files probably need a look too. A test should first check that the module builds. It should then check that setting a warning updates `mboundView1`'s text, and that flags of 0x1 alone leave the text untouched.